After a phone number is saved, the phone editor screen should close and hand back the trimmed number, while remembering whether the user chose to show it. Today the save handler refers to view fields the layout's binding lacks, so this does not work.

When the save succeeds, PhoneSaveObserver dismisses the loading dialog, reads the "show phone" checkbox, trims the typed number into the result intent, stores the choice under "user_show_phone" in MMKV, and sets the result. It reads cbShowPhone and etPhone, but the activity itself uses agreeCheckBox, and the binding is a DialogInputBaseBinding, whose text field is probably inputField. The trim goes through StringsKt.I, a name that is unclear. I will point the observer at agreeCheckBox and inputField and call StringsKt.trim on a CharSequence so the intent is plain.

The observer lives in another package and calls getBinding() and getLoadingDialog(), so the activity must expose them. It needs a public mBinding with @get:JvmName("getBinding") and a public loadingDialog. A test should check that the result carries the trimmed number and that "user_show_phone" is 1 when checked and 0 when not.